The Settings screen's progress overlay stays visible after the device reports its measurement mode, so the screen looks stuck loading even though the spinner already shows the mode. When the device's reported mode comes in, the overlay should be hidden. Syncing the spinner to that mode should not count as a user selection: it should not rewrite the stored preference or resend the mode.

When the device's mode arrives, the callback calls setSpinnerMode with the new mode and then sets progressLayout to View.VISIBLE. That is the wrong way round: the data has arrived, so the overlay should be View.GONE. setSpinnerMode already detaches the listener, selects, and reattaches it. The comment in onItemSelected admits that the plain setSelection(int) can still fire a selection event after reattachment. A layout pass probably delivers it later, once the listener is back. The measurementMode != currentMode guard then masks it.

I'll call setSelection(selection, false) instead. Selecting without animation probably updates the selection at once while the listener is detached, so no event reaches modeSelectedListener. I'll keep the reselect guard as a backstop and reword the comment to match. I'm not adding a flag to suppress events, because the detach and reattach pattern is already there. The test should save mode 2 in preferences, connect a device reporting mode 2, and assert that the spinner shows index 1 and progressView is GONE. The existing index-to-mode loop then still checks that real selections store and send the mode.